Two comments in HomeActivity describe their checks in terms of a `g()` method. That does not say what is checked and does not match the code, which tests `isHidden()`. The comments should state the real condition so readers can follow the refresh and menu logic.

In the result handler, the default branch breaks out when `myFragment` is non-null and `myFragment.isHidden()` is true. Otherwise it runs `new RefreshTask().execute()`. The comment above it says the refresh is skipped when the fragment's `g()` returns true. It is unclear what `g()` refers to, and the condition right there is plainly `isHidden()`. I will reword the comment as "skipped when myFragment exists and it is hidden", which matches the expression exactly.

The `R.id.iv_menu_1` case has a comment with the same `g()` wording about when a new fragment gets added. That code continues past the `babyFragment == null` check and the `new MainPageSecFragment()` assignment, so I still need to confirm that the add really depends on a hidden check before I commit to "not hidden". If it does, I will change only the wording and keep the note that the field is set but the fragment is never added. These are comment-only edits, so behaviour does not change and nothing needs a test beyond a normal build.